The sliding drawer class builds its side bar and drawer panels, the swipe zone, and drawables loaded by name from the parent view's context. It also wraps raw layouts instead of creating panels the usual B4A way. This makes the panels depend on how the parent was made, and it ties the class to B4A internals. The drawer should create its panels and views from the component's own BA and context, the way other B4A code does, so it behaves the same when the main activity starts normally and under tests.

Today the initializer reads the parent's context. It builds two BALayouts from that context and uses AbsObjectWrapper.ConvertToWrapper to turn them into the side bar and drawer PanelWrappers. setSwipeEnabled makes its swipe View from the same parent context, and LoadDrawable resolves its resource identifier through it. Everything depends on _parent.getObject() being a live View. The panels also skip PanelWrapper's own Initialize, so they never get the normal setup that Initialize gives every other panel in the app, probably including the BA link.

I'll create each panel with new PanelWrapper() and call Initialize(ba, "") with an empty event name, because the drawer panels raise no events of their own. The swipe zone becomes new View(ba.context), and LoadDrawable uses ba.context.getResources(). That removes the imports of AbsObjectWrapper and BALayout and the local context variables. Keeping the parent's context and only swapping the wrapping would still leave the class partly on its own path, and the class already holds ba, so using it is the simpler choice. I'm assuming ba.context is the activity when the drawer is built from an activity. That should be confirmed for any caller that initializes it from somewhere else.

Sizes and placement stay as they are. The side bar still starts hidden and sits at _w - _barwidth when _position is 1, and the drawer still fills the parent. A test should start the main activity the way the launcher does and check that the screen comes up with the drawer's menu list filled in. The count the existing test expects is 7. That shows the panels, the swipe zone and LoadDrawable all work with the component's context.